In CounterUpdater, the calls to the selection's a(...) should run inside the temporary frame derived from the current one. Today that frame is entered and restored before any call happens. The previous frame must also come back whenever the update ends, including when a call throws.

Right now the invoke path reads the current frame with k0.s_2.e(), takes its read observer, and then calls k0.s_2.k(thisFrame, k0.s_2.h(thisFrame), readObserver) in a single statement. The names are unclear, but h probably enters a child frame based on thisFrame, and k probably restores thisFrame and closes that child. Because both happen at once, the loop over selection.a(this.amount + i) runs with the original frame current. The child frame brackets nothing.

I will keep the result of h in a local and wrap the count logic and loop in try/finally, with k in the finally. That way the calls run inside the child frame, and the restore happens on a normal return and on an exception from selection.a. Moving the k call to the end without the finally would leave the wrong frame current after a throw. The n == -1 fallback to two and the case of n below 1, which makes no calls, stay as they are, and the frame is still restored in both.

A test should check that the current frame inside a(...) differs from thisFrame. It should also check that thisFrame is current again afterwards, both after a normal return and after a(...) throws.